The sprite classes track their state as bare integers: 6 for dying, 2 for born, 3 for standing, 4 for attacking, 5 for moving, 10 for hurt, plus 0, 1 and 7 in the base and character sprites. These literals are repeated across the NPC, monster, character, bullet and base sprite code. Reading a line like `set_status(4)` means remembering a private numbering, and a wrong digit silently breaks the state machine. The states should be referred to by name, one shared definition per state, and game behaviour must not change at all.

Today `CNPCSpriteBasic` drives its state machine with literals. `on_die` sets 6, the born routine sets 2, `on_attack` and `on_move` set 4 and 5, every `*_end` handler returns to 3, and hurt is 10. The update loop runs `on_ai()` only when `iStatus != 10`. The base `CSprite.set_status` turns those same numbers into actions ("die", "stand", "move", "attack", "hurt"). `isDie()` tests for 6. `CCharacterSprite`, `CMonsterSpriteBasic` and `CBulletSprite` repeat the pattern. Nothing ties the numbers together except convention, so each file has to agree on the same digits by hand.

I want one set of named status constants next to the existing faction constants in `Const`, and I want every sprite class switched over in the same pass, not just this one. Converting the NPC file alone would leave the same meaning written two ways. An enum is the obvious alternative, but it doesn't fit cheaply. `iStatus` is an int field shared by all sprites, `set_status` takes an int, and `config.statusEffects` is indexed directly by the hurt status. Plain int constants keep all of that working untouched.

The main risk is the values themselves. Each constant must equal the literal it replaces: die 6, born 2, stand 3, attack 4, move 5, hurt 10, new 1, wait 0, skill 7. The `statusEffects` lookup in particular depends on hurt being exactly 10. I also have to keep the spot in `CCharacterSprite.on_move_end` that assigns `iStatus` directly rather than calling `set_status`, because that direct assignment is deliberate. The existing comments that mention "status 10" or "status 6" still read correctly, so they can stay.

A test should pin the numeric values of the new constants, so nobody renumbers them casually. It should also check that entering die, stand, move, attack and hurt through `set_status` still triggers the same actions. Finally, it should confirm that a second hit while hurt still leaves the hurt timer alone.